The Robolectric screen tests give no error when the app sends an intent to a phone screen that the manifest does not reach, such as the permission prompt, share chooser, browser, store, uninstaller, photo picker or account chooser. On a real phone that intent would fail. The main-screen tests should catch such a missing screen in the same way.

Today MainScreenTest's setUp only starts the Firebase init provider through a content resolver lookup and prepares what the offer-wall module needs. Robolectric's default package manager accepts any started intent, even one no installed activity could take. So a main-screen flow that hands off to, say, the store or the share chooser passes here and could still fail on a device. The other screen suites (start, store, points, settings, push, Google sign-in) need the same guard, so I'm putting the setup in one shared helper, PhoneScreens.checkActivities. It declares the phone's own screens and turns on Robolectric's activity check. Copying that into each test class would drift out of sync.

In MainScreenTest I call it first in setUp, before the provider and offer-wall preparation, so every later startActivity is checked. The helper takes an Application, so I cast the context field. setUp now throws Exception because the helper does. Any main-screen test that starts an undeclared screen should then fail, and that is what the check needs to catch.